Setting the zone on a device row from code sometimes behaves like a user choice: the zone change gets posted and stored even though nobody picked it. This happens after the spinner has been touched earlier. Only real user selections should be sent and saved.

In `DeviceViewItem`, one `SpinnerInteractionListener` serves as both the touch listener and the item-selected listener on `mZoneSpinner`. It has a `userSelect` flag that a touch probably sets, and the item-selected callback probably posts and stores the new zone only when the flag is true. The comment on `setZoneId` assumes a programmatic `setSelection` is not a touch, so it will be ignored. That holds only if the flag is false at that moment. If the user touched the spinner and then dismissed it without choosing, or the flag was never reset, the next `setZoneId` call would be treated as a user choice.

The listener is currently a local variable inside the setup code. I'll keep a reference to it in a field and clear `userSelect` right before `setSelection`. That way the current code path owns the flag, and I don't have to count on every touch path resetting it. If the position doesn't change, the spinner probably fires no callback, and clearing the flag does no harm. A test should touch the spinner, dismiss it without a choice, call `setZoneId`, and check that nothing is posted or stored. It should also check that a real touch followed by a selection still is.